Exiting the video player via the close control leaves the close icon's colour unrestored. Every tap on the player leaves a non-daemon timer thread running after it fires. The media controls also get hidden on the resume path. The player should clean up after itself and keep its controls visible.

showToolbarClose creates a new non-daemon Timer named "toolbarClose" on every call and schedules a task that hides ivToolbarClose 3000 ms later. Nothing ever cancels that Timer, so its thread probably stays alive after the task has run, and one more piles up with each tap. I keep the existing behaviour where a later tap does not cancel an earlier timer, as the comment describes. The only change is that each task cancels its own Timer in run(), so the thread can end once the single job is done. Sharing one Timer across calls would change that behaviour, so I avoid it.

In the close handler I call restoreToolbarCloseColor() before finish(), so the icon's colour is put back when the user leaves. The method that seeks to stopPosition and calls showToolbarClose() currently ends with an unconditional mediaController?.hide(). I move that call into an else branch, so the controller is hidden only when the resume branch does not run.

Tests should check three things:
- The timer thread ends after the hide fires.
- Repeated taps do not accumulate threads.
- The controller stays visible after a resume with a saved position but is still hidden otherwise.